Many activities gate their BLE write requests on `mBluetoothLeService.BLE_isConnected() == 2`. The bare `2` hides its meaning, so readers cannot tell which state it stands for. These checks should compare against the named Android connection-state constant instead. Behaviour must not change.

Across the settings activities, each write path checks that `mBluetoothLeService` is non-null. It then queues a request through `ResendsetDataToQueue` only when `BLE_isConnected()` returns 2. If the state differs, nothing is queued. In some places the code after the check still runs, for example setting a delay flag on the service or leaving a row spinner visible. I leave that as it is. The 2 is almost certainly `BluetoothProfile.STATE_CONNECTED`, whose value is 2. I should confirm that `BLE_isConnected()` passes through the GATT connection state rather than using its own numbering. If so, swapping the literal for `STATE_CONNECTED` keeps behaviour identical.

I could add a local constant or a boolean helper on the service. Using the platform constant is simpler, though. It needs only an `android.bluetooth.BluetoothProfile` import in each activity and no new API on the service. Every activity that has this comparison needs the same edit, so I should search the project for remaining `== 2` checks. A test should pin down that requests are queued only in the connected state and never in any other state.